The pack bottom sheet dialog inflates its layout in a way that leaves the data binding tied to its binding class rather than to the app's layout resource. This probably fails now that the binding and resources resolve through the app module's R. Inflate it against the app's dialog_pack layout so the sheet keeps showing correctly.

PackDialogFragment's onCreateView currently calls DialogPackBinding.inflate with the inflater and container, keeps the result in the lateinit binding, and returns its root. The binding class lives under the cocacolaswarm databinding package, but the resources now come from the app module's R in com.wabi.customer. I want the inflation to name the layout resource explicitly, so that the binding is resolved through the data binding mapper for that layout id. The generated static inflate hides which R it uses.

I'll switch to DataBindingUtil.inflate with R.layout.dialog_pack, the container and attachToParent false, and keep the return type DialogPackBinding through the lateinit field. That needs imports for DataBindingUtil and com.wabi.customer.R. If the layout id does not map to a DialogPackBinding, it fails at runtime rather than at compile time. Other fragments that use the same pattern probably need the same fix, and that still needs a look. A test should open the dialog and check that binding.root inflates without error.